The hour meter's month view is stuck. Choosing a month in Spinner1 does nothing, and so do the previous and next arrows (Image1 and Image2). Picking an entry in the sessions list has no effect, and the clear button (Button2) does nothing either. Users need to browse any month, with the arrows wrapping from January to December and back. They need to remove a single mistaken session, or wipe the whole year, and each removal should happen only after they confirm it. Totals and stored data must stay consistent afterwards. Tests should pin all of this down.

Right now Spinner1$AfterSelecting, Image1$Click, Image2$Click, ListPicker1$AfterPicking, ListPicker1$TouchDown, Button2$Click and Notifier1$AfterChoosing all just return Values.empty. The procedures behind deleting one session and clearing all sessions (lambda83 and lambda86, probably p$DeleteSession and p$ClearAll) are empty bodies too. The month display exists through p$ShowMonth, but nothing calls it with a new month.

Month browsing only needs p$ShowMonth with the spinner index, or with g$Month minus or plus one. The arrows wrap: 1 goes back to 12, and 12 goes forward to 1. For deletion I could remove the entry straight away in AfterPicking, but that would erase data on a single mis-tap. So AfterPicking only records the SelectionIndex in g$Picked and opens a choose dialog offering Delete or Keep. Button2 opens a similar dialog offering Clear or Cancel. One Notifier1$AfterChoosing handler sorts the answer by its text. On Delete it removes index picked−1 from both the sessions list and the hours list of the current month. On Clear it resets all twelve months. Both paths then share the same save, recompute-totals and re-show step. Keep and Cancel return early and touch nothing. The list itself has to be filled on TouchDown from the current month's sessions, joined with g$Separator.

The test helper's dialog rendering also changes: the first list item is now introduced by a plain space rather than ": ". That way a list dialog renders as "dialog: 1 … , 2 …", consistent with how other dialog text is appended.

The tests should use the existing March data (4.00 and 1.50, so 5.50 h) plus a seeded April session of 2.00, which makes the year 7.50 h. They should check three things. First, spinner and arrow navigation, including the December to January wrap and back. Second, that Keep leaves two sessions, that Delete on item 2 leaves 4.00 h for both the month and the year, and that "Sessions3" in TinyDB holds only the first entry. Third, that Cancel changes nothing, while Clear zeroes every total and persists "Sessions4" as "[]".